The main screen's view binding class doesn't behave like a standard AndroidX view binding. It implements an interface with an unclear name, M2.a_2, rather than ViewBinding, so code that expects a ViewBinding cannot accept it. Many of its public fields also have generic names that don't match the layout ids: fourthButton, firstCard, avatarImage, animationView, motionContent, recyclerView, firstText and secondText. The class should implement ViewBinding, find views the standard way, and expose fields named after their ids: btnMore, cardViewCongrats, ivPersonPhoto, lottieCelebrate, motionLayout, rvDataSheet, textName and groupButton. Binding results and failure reporting must stay the same.

Today MainScreenBinding2 implements M2.a_2, and inside bind it resolves each child through M2.b_2.a(rootView, id). The purpose of both names is unclear. They evidently play the roles of the binding interface and the child lookup helper, but nothing at the call sites says so. The lookups run in a labelled missingId block. The code sets id to a resource number, casts the result of the lookup, and breaks out if it is null. After the block, the code turns the failing id into a resource name for the error. The root MotionLayout is stored privately and is also exposed as a second public field, because the root itself is one of the named views.

The main need is that this class cannot go where AndroidX expects a ViewBinding. Its field names also tell a reader nothing about which view they hold. For example, secondText is really the view with the groupButton id, and recyclerView is rvDataSheet. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for every lookup. Then it matches the rest of the binding layer, which gets the same treatment in this change: ListScreenBinding4, SimpleRowBinding, ToolbarBinding and probably others. I'll rename the fields, constructor parameters and locals after the layout ids. I'm keeping the plain helper lookup instead of switching to something like findViewById on the root, because the existing helper call already has the right shape. A direct replacement keeps the null checks and the break-to-error flow exactly as they are.

The edge cases are mostly about what must not move. The ids, the order of lookups and the casts stay identical, so the first missing view is still the one that gets reported, and getResourceName(id) still builds the message. The root view still needs no lookup. The field now called motionLayout is just the root cast to MotionLayout, so it can never be the missing view. I'll update the class comment and the two inline comments so they say motionLayout instead of motionContent. firstButton, secondButton, thirdButton, contentLayout, secondCard and toolbar don't have id-derived names available to me here, so they keep their current names. I won't guess at new ones.

Renaming public fields breaks every caller that reads the old names. Activities or fragments that use fourthButton, firstCard, avatarImage, animationView, motionContent, recyclerView, firstText or secondText on this binding will need updating. I still need to search the project for those uses. The new imports for ViewBinding and ViewBindings come in at the top of the file. I also need to confirm that the viewbinding library is on the classpath for this module, since nothing would have needed it before. The getRoot override stays as it is; it should still satisfy the new interface's contract.

Once the other binding classes stop using M2.a_2 and M2.b_2, those two types may have no callers left. Whether they can be deleted is worth checking, but that belongs with the other files.

A test should inflate the main screen layout and call bind. It should check that the result is a ViewBinding and that getRoot and motionLayout are the same object. It should check that each renamed field points at the view with the matching id. A second case should bind a tree with one required child removed, for instance the one with id 2131362561. It should expect the failure to name that resource, which shows that the error path and the lookup order are unchanged.